The Settings screen has several lifecycle and disconnect problems. After the screen is paused and comes back, password-change results no longer reach it. Its card-disconnect listener stays registered after the screen is gone. When the card disconnects, the list also loses the embedded video player and download path rows, although neither needs a card. Separately, clearing the cache crashes if the cache path cannot be listed, for example when a plain file has that name. Settings should keep working across pause and resume, clean up after itself, and keep card-independent options available.

Today onPause removes setPasswordHandler from DXTWiFiSD.sdCard and sets it to null, but nothing registers it again. So after any pause, such as a dialog, another app or screen off, the screen never hears the answer to a password change. The simplest fix is in onResume: if the field is null, create a new SetPasswordHandler and register it with setUdiskEventHandlers. I keep the removal in onPause, because results should not reach a paused activity. I only restore the registration when the screen returns. The null check also keeps the first onResume after onCreate from registering a second handler, assuming onCreate already sets one. I should confirm that.

The disconnect handler, udiskEventHandler, is registered in onCreate and never removed. A destroyed Settings would keep receiving disconnect events, and DXTWiFiSD.sdCard would keep the whole activity alive. Adding onDestroy that calls removeUdiskEventHandlers(udiskEventHandler) before super matches how SDBrowser is being cleaned up at the same time.

udiskProcessDisconnect rebuilds the list with only app version, autobackup, thumbnail and clear cache, so settingIndex ends as {3,4,6,7,0,...}. The embedded video player choice and the download path are local preferences, so they should survive a disconnect. I append both strings and set settingIndex[4] and [5] to SETTING_ITEM_EMBEDDED_VIDEO_PLAYER and SETTING_ITEM_DOWNLOAD_PATH, then terminate with a 0 at [6]. The click handling probably maps by id through settingIndex, so the rows should work without other changes. I need to check that those handlers do not reach for the card. The doc comment has to list the new set, {3,4,6,7,8,9,0,...}.

In the cache clear, mkdirs is called only when the directory is missing. If a regular file has that name, listFiles returns null and files.length throws. Guarding with files!=null fits, because there is nothing to delete then. Tests should cover several cases: a password result arriving after a pause and resume cycle, no disconnect callback after destroy, the disconnected list showing six rows with the two new ones working, and clear-cache over a file at the cache path not crashing.